Several test base classes each keep their own copy of the helper that checks which screen an activity started next. The copies drift apart: some wait for the start and some don't, and most miss starts that go through the application context. Tests become flaky or fail wrongly. One shared, consistent check is wanted across all test areas.

Right now AppTestBase.follow takes the next started intent from the activity's shadow and falls back to the application's shadow. It does not wait, and it asserts with assertTrue on the class name. Meanwhile CourseTestBase, HomeAreaTest, AreaTest, TrainTestBase and ResearchBase each define their own started helper, and LessonTestBase has an open helper. Only the course copy waits, and it watches only the activity, not the application. AActivityBase.startActivity goes through utilcode and may start from the application, so most copies can miss a start, or look before an asynchronous start has happened.

I'll put a single started(from, expected) in AppTestBase. It waits until either shadow has a pending start, takes from the activity first and then the application, and uses assertEquals on the class name so a failure names both classes. follow becomes launch on top of it. Then I remove the per-area copies along with the imports they leave unused, and remove LessonTestBase.open, since follow covers it. Callers of open probably need to switch to follow. The signature takes Class<?>, so the existing callers should still compile. A test should show that a start made through the application is found and checked against the expected class.